The coroutine in the about screen that raises the "show" flag is written against types and methods with unclear short names (n_2, i_2, W_2, c_2, and methods n and s). This makes it hard to tell that it is a suspend lambda writing to Compose state. Other coroutine classes in the app are being moved to the same readable form. I want this one to use the standard Kotlin coroutine and Compose names too, so it reads and can be checked like ordinary code. Its behaviour must stay the same: when saveProgress is on it sets the holder to true once, and it never sets it to false.

ShowFlagCoroutine extends i_2 and implements n_2. Its constructor takes super(2, continuation), and it overrides invoke, n and s. invoke builds a fresh instance through n, casting the scope to XB.z_2. It then runs s with the pA.C_2.a unit value and returns that unit. s reads uA.a_2.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. It then sets flagHolder to Boolean.TRUE only when state.saveProgress holds, and returns the unit. That pattern lines up with SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineScope, kotlin.Unit, CoroutineSingletons and Compose's MutableState. So the fix is to state those names directly and leave the body alone. Neighbouring classes such as ProfileLoadCoroutine, TextFieldSyncCoroutine and ReloadListJob get the same treatment, so this file should match them.

I keep the structure exactly as it is: the two-argument super call, invoke running the body synchronously, and create copying state and flagHolder into the new instance. Behaviour must not drift. I keep ResultChecks.throwOnFailure rather than switching to kotlin's ResultKt the way TextFieldSyncCoroutine does. Its exact behaviour probably matches, but I'd want to look before swapping it. The unused suspended local stays, since dropping it changes nothing and keeping it stays close to the sibling classes. The one-way nature of the flag is intended: when saveProgress is false the holder keeps whatever it held before, and the comments already say so.

A test should pin three things. First, with saveProgress true, invoking the coroutine sets the holder to true and returns Unit. Second, with saveProgress false, the holder keeps a prior value, including an earlier true. Third, a failed result passed to invokeSuspend throws before the holder is touched. Callers that construct ShowFlagCoroutine with the old holder and continuation types still need a look, because they now have to pass MutableState and Continuation.